The sBridgeIdHelper write method accepts an octets array longer than 8 bytes and quietly sends only the first 8, dropping the rest. Such oversized bridge IDs should be rejected with MARSHAL, the way short ones already are, so bad values surface instead of being truncated.

Right now write checks only whether value.octets.length is less than 8. A short array gets a MARSHAL ("Incorrect array size ..., expecting 8") before anything reaches the stream. A null array throws NullPointerException on the length access. A longer array passes the check, and write_octet_array then writes bytes 0 to 7, so a 10-byte value loses its last two bytes with no error. The type is meant to be exactly 8 octets, so silent truncation hides a caller bug.

I'll change the check to length != 8, so any wrong length gets the same MARSHAL before anything is written. I'm not padding or trimming. The existing message already states what is expected. The null case stays as it is. I'll update the comments to say that exactly 8 bytes are sent. Tests should pin down three cases: 7 and 9 bytes each throw MARSHAL with nothing written, and 8 bytes writes exactly those bytes. Callers that build longer arrays probably exist somewhere and still need a look.